Destroying a work queue refuses new operations, but its executor thread can stay alive while it waits for the next operation. Each destroyed queue can then leave a thread behind. A destroyed queue should end its executor thread promptly.

Today `onDestroy` releases `semaphore`, which frees an executor blocked on a running operation, and then sets `stopRequested`. An idle executor is probably blocked waiting for the next operation. It never sees the flag until something wakes it, and the constructor keeps the thread only as a local, so nothing can reach it later. I will make `queueExecutorThread` a final field and interrupt it in `onDestroy` after setting the flag. A poison-pill operation would also wake it, but it would go through the normal queue path and the state checks in `add`. The interrupt is more direct. I still need to confirm that the run loop treats `InterruptedException` as a reason to exit, and how an operation that is running when the interrupt arrives reacts to it.

The test records the threads before and after construction to find the new one. It sleeps 50 ms so the executor reaches its wait, then destroys the queue. It checks that `add` still throws `IllegalStateException`, joins each new thread for up to 5000 ms, and asserts that none is still alive.